SubscriptionOffer still calls helpers with unclear short names (i_2, h_2, a0_2) for its null check, pairs and placeholder map. They should use the standard Kotlin runtime names, matching the sibling offer classes, so the offer code can be read and maintained.

Right now the constructor checks the subscription with i_2.f(subscription, "subscription"). formatText builds its placeholder map through a0_2.F over an array of h_2 pairs, starting with "{price}" mapped to price, and then may add promo-driven duration and start-date entries. The names tell a reader nothing. By their use, and by the matching updates across related classes, they are probably Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mutableMapOf.

I am switching the imports and call sites to those names and keeping the behaviour the same. The map needs to stay mutable, because later code probably puts {duration} and {start_date} into it. mapOf might hand back a read-only map, so using it would be wrong here. I am leaving hasPromo and the promo logic alone. IapOffer and the listeners get the same renaming, so the codebase stays consistent. A test should pin down that {price} is still replaced, and that a promo campaign's duration still overrides the stored one for both {duration} and {start_date}.